The Compose report screen never shows a workspace report's user filters. They stay empty because nothing loads them, so a user can neither see a report's filter capsules nor apply a value to narrow the rows. Dashboards already get their filters from the server's filter meta. Reports should get theirs the same way from the report's own filter-meta endpoint. Each filter should show with its default value, and applying a value should reload the report with it. A filter with no default criteria should read as "all selected", not as having no value at all.

The dashboard client's `load` resolves the dashboard and tab ids from the request key, fetches the VM filters, and turns the "vmf_Meta" array into `FilterDefinition`s inline. Each one is a list filter keyed by uitype and label, searched in its column, with its default criteria split on commas. A report uses the same meta shape, but from a workspace/report path (`/workspace/{id}/reports/{id}/getVMFiltersMeta`). Duplicating the mapping would let the two drift apart. Instead I pull the array-to-definitions mapping into a private helper that takes an `ApiResult`. `load` feeds it the dashboard fetch, and a new `loadReportFilters(workspaceId, reportId, orgId)` feeds it a plain GET through `sendRequest`. The report producer takes this client as its filter repository.

When a filter has no criteria, today it gets `NoFilter` as its default. For a list filter that means "no value", which the capsule can't present as "all selected". Resetting a value in the dashboard store now also falls back to the definition's default instead of `NoFilter`. So an empty `ListState()` is the right default for "all values". This probably changes how dashboards show criteria-less filters too, so the dashboard capsule text and the request building for an empty `ListState` still need a look. `criteriaOf` now goes through `ToFilterRequest`, so an empty selection should produce blank or "all" vmf_info rather than an empty list constraint. I'll confirm that.

A test should open a workspace report and assert that its filters appear as capsules, for example Region with "Filter all selected". It should then apply East through the report's filter actions and check that the reloaded rows hold East's row alone. That pins both the loading path and the reload-with-filters path. It also pins the empty default: a blank criteria must yield a `ListState` with nothing selected.